Robolectric UI tests still have to call a separate step after signing in so that role permissions get loaded the way the splash screen does it. A test that forgets that step sees a UI with the permission-gated parts missing. The scenes test also repeats, line for line, the swipe-and-tap logic that the shared swipeAndTapButton helper already has. Tests should get permissions without that extra call and should share the swipe logic.

Right now the shared test helpers define loadRolePermissions. It fetches every AssignedPlaceRolePermission through AssignedPlaceRolePermManager using the Robolectric application, filters the list by each PlaceRoleEnum's objectId, and stores the four lists on AppInstance.instance. AutomationsTest calls it right after signedInWithSite(). That leaves a hidden ordering rule every new test has to know about. I want permission loading to happen as part of the normal signed-in setup instead. Where that ends up, probably in signedInWithSite or the real startup path, still needs a look, and it has to fill the same four AppInstance fields for Owner, SuperUser, Manager and Employee. With the helper gone, the imports of RuntimeEnvironment, AppInstance, PlaceRoleEnum, AssignedPlaceRolePermManager and AssignedPlaceRolePermission become unused and go too. The AutomationsTest call goes away as well.

In ScenesTest, the delete step reaches into ItemTouchHelper's mCallback by reflection, draws the swipe, and dispatches the down and up touches by hand. That duplicates swipeAndTapButton. I'll replace it with swipeAndTapButton(list, holder(list, "Night").adapterPosition). Imports there like Canvas, Bitmap, SystemClock and MotionEvent may become unused and should be checked. The tests should pin down two things. The automation flow still creates the automation with no explicit permission step. Deleting "Night" still leaves only "Evening" after confirming the dialog.